Back navigation is spread over several helpers with different names. This action dispatcher calls one to "reset the stack" and a sibling dispatcher calls another to "navigate back", even though both handle the same user intent of leaving the current screen. Having two entry points makes it unclear which one new code should use, and lets their behaviour drift apart. I want every dispatcher to route its back actions through a single shared helper. The actions that open specific screens should behave exactly as they do now, including the action that clears the stack and then opens the perjury screen.

In DispatchAction4 the switch on actionId does one of two things. A small set of ids open a screen on navController: 1 opens NotificationCenterRoute, 2 ExploreRoute, 4 SettingsRoute, 24 a FilterRoute built with a null argument, and 27 UserRatingsRoute. Almost every other id, and the default branch, calls NavHelper.resetStack(navController) and returns Unit.INSTANCE. Case 5 is a mix of both. It resets first and then navigates to FoiaPerjuryRoute, and the comment there says that order matters. NavigationAction3 has the same shape but calls NavigatorActions.navigateBack(navigator) for its back cases. So there are two differently named helpers for the back action, and the call sites give no hint of which one is the canonical one.

The cause is plain duplication. Each dispatcher picked its own helper, and there is no shared home for back navigation. I plan to point both dispatchers at one utility, NavigationUtils.popBackStack, which takes the controller or navigator instance these classes already hold. Every back branch then reads the same way. If the behaviour of back navigation ever changes, it changes in one place.

One option the code suggests is to leave resetStack and navigateBack in place as thin wrappers that forward to the new helper. That still leaves three names for one operation, so I would rather change the call sites directly. Another is to fold the twenty-odd identical cases into shared fall-through labels or to let them drop into the default. That is a larger reshaping of the switch, and it makes the swap harder to check. I will keep every case label and its return exactly as it is and only replace the call, so each id maps to the same kind of action as before.

The main thing I have to check is meaning, not syntax. "Reset the stack" and "pop the back stack" sound different. The comment at the top of the switch and the one on case 5 both speak of resetting or clearing the stack. Before swapping, I need to confirm that the shared helper does what resetStack did for these callers, and what navigateBack did for NavigationAction3. If the two old helpers really differed, one dispatcher's back behaviour would change, and the comments would then be wrong. Case 5 is the most sensitive branch, because FoiaPerjuryRoute has to land after the back operation and not be removed by it. The order of the two calls stays as it is. I also need to confirm that navController and navigator are compatible with the parameter type the helper accepts.

Other dispatchers probably call NavHelper.resetStack or NavigatorActions.navigateBack as well, so I need to search the project for the remaining callers. The old helpers should only be removed once nothing references them. The imports in these files also have to be updated so that the old helper classes are no longer pulled in.

A test should drive DispatchAction4 with a fake controller. For each back id, and for an id outside 0–28 that hits the default branch, it should check that exactly one back-stack operation happens and no navigate call. For ids 1, 2, 4, 24 and 27 it should check that the expected route is pushed, including the null argument on FilterRoute. For id 5 it should check that the back operation comes before the navigation to FoiaPerjuryRoute. A matching test for NavigationAction3's back modes would confirm that both dispatchers now behave the same way.